The shared presenter base class in the mvp package is still called BasePresenter2, a leftover numbered name that reads like a temporary copy. Every presenter and BaseActivity depend on it. It should carry the plain name BasePresenter so the MVP layer reads cleanly and new presenters use an obvious base.

Today MonthEventPresenter, the week, day, list and month presenters, the file presenters and BaseActivity's type bound all point at mvp.BasePresenter2. That class is the one real base. It holds mvpView, context, schedulers and dataSource, collects subscriptions in a CompositeSubscription, and BaseActivity calls resume, unsubscribe, detachView and refresh on it. The "2" suffix carries no meaning. I could leave the class alone and add a BasePresenter alias subclass. That would keep two names for one thing, so I prefer a straight rename. Before renaming, I need to check that no other BasePresenter class already exists in mvp, since it would clash.

The rename covers the class file, which becomes BasePresenter, its constructor, every import, every extends clause and BaseActivity's generic bound P extends BasePresenter. Behaviour must not change. Compilation is the main check, and a search should turn up no remaining BasePresenter2 references in other files, tests or mocks. Any existing presenter tests should still pass as they are.